The navigation directions from the order tracker to Home declare their view-arguments parameter as nullable, yet the direction class rejects null with an IllegalArgumentException at runtime. Callers, and Kotlin callers especially, get no warning that passing null will crash. The annotations should say honestly that Home's view arguments are required, so that tooling and the type system catch mistakes at compile time. The doc comment on the factory method should state the requirement plainly instead of describing a mismatch.

Today `orderTrackerToHome`, the private `OrderTrackerToHome` constructor, and its `setViewArgs` all mark `viewArgs` as `@Nullable`. The constructor and the setter both check for null and throw IllegalArgumentException with the message saying the argument is marked as non-null. The factory's Javadoc even admits the contradiction. The delegating `toHome` method, which forwards to `WelcomeNavDirections.toHome`, also takes a `@Nullable HomeViewArgs`. The real contract is non-null, so the annotations are wrong. They also mislead Kotlin interop, which treats such a parameter as `HomeViewArgs?`.

The fix is to switch these parameters to `@NonNull` and rewrite the comment so it simply states that Home requires its view arguments and that null throws. I keep the runtime null checks, because Java callers can still pass null, and the checks give a clear message instead of a later failure. I will not loosen the runtime behaviour to accept null. Nothing shown suggests Home can work without arguments. For `toHome`, I should probably confirm that `WelcomeNavDirections.toHome` is also non-null, so the forwarding method doesn't claim more than its target does. Any Kotlin call sites that pass nullable values will now fail to compile, so they need a look. A test should confirm that a non-null argument round-trips through the directions, and that null passed to `orderTrackerToHome` and to `setViewArgs` still throws IllegalArgumentException.